The window-insets listener that ConsentController implements is called WindowInsetsListener2. It has no documentation, and nothing explains the "2" suffix. It should be a single, clearly named and documented listener type, the same one that ViewCompatHelper.setWindowInsetsListener accepts. The consent screen's inset handling must keep working exactly as it does now, so its margins and the top inset passed to the game do not change.

Today ConsentController implements WindowInsetsListener2 along with the two consent-info callbacks. Its onApplyWindowInsets asks the compat wrapper's mImpl for getInsets(7) and turns the side and bottom values into margins on the view. It divides the top value by the display density and stores it in Game.topInset, then returns WindowInsetsCompat.CONSUMED so the insets are not applied again further down the view tree. ViewCompatHelper.setWindowInsetsListener is switching its parameter to a new, documented listener interface, so this class has to implement that type. Keeping the old interface as an alias would not work, because the helper takes only one type and an object implementing only the old one could no longer be passed.

This class also has to follow the other renames it touches. The insets value type becomes EdgeInsets. The wrapper's impl field and its consumed constant are reached as a and b, names whose meaning is unclear. Behaviour must stay the same: the same type mask 7, the same margin mapping, the same division by density, and the consumed value returned. Other implementers of WindowInsetsListener2 probably exist and still need a look. A test should check that the margins come from the left, right and bottom insets, that Game.topInset equals the top inset divided by density, and that the returned object is the consumed instance.